The view models, starting with ManagerViewModel, push repository results into their LiveData through a method called `b`. The name says nothing about what it does, so readers cannot tell at a glance that it stores a value for observers. I want every one of these updates to use the standard, self-describing LiveData value setter. Observers must still receive exactly the same values as today, including the null pushed on failure, so nothing that depends on them has to change.

In ManagerViewModel, groupAdmin, groupAdminList, getManagerGroupList and getManagerGroup all subscribe to ManagerReposity calls. They hand the result to a LiveData getter's `b` method. In the list variants the failure branch calls `b(null)` before logging a message. It is unclear what `b` is beyond a value update. The fix is to call `setValue` directly, which states the intent.

I am choosing `setValue` over `postValue` on purpose. The calls stay synchronous, so observers are notified the same way as before. I still need to check that these subscriptions run on the main thread, because `setValue` is only allowed there. The null passed in the error branches of groupAdminList and getManagerGroupList must be kept, since observers probably already treat null as failure. The groupAdminError and getManagerGroupError handlers stay as they are.

The same rename has to happen across the other view models, such as SearchViewModel, EditInfoViewModel and FollowAndFansViewModel, so no `b` calls remain. Once that is done I should check whether anything still uses `b`. A test should confirm two things: a successful emission reaches the observer with the same object, and a failure in the list calls delivers null.